On the user page, the grid-partner and city-partner labels beside the pie chart show each slice's raw value with a "%" after it, so the numbers are not real percentages. They should show each slice's share of the grid-plus-city total. Separately, the user points request fills in the score without checking whether the server reported success. On a failed response it should show the server's message instead.

In InitPieChart, the two labels, mTvPieGrid and mTvPieCity, are built from mPieList.get(0).getValue() and mPieList.get(1).getValue(), with "%" tacked on. Those values are amounts, not percentages, so the text is misleading. I will add the two entry values into a total and print each as value × 100 / total, rounded with formatDouble2. If the total is zero, that division would produce NaN or Infinity, so I guard it and print 0.0 instead. The existing dependency stays the same: mPieList still needs at least two entries filled in by AccountMoneyInfo first. The slices themselves still come from mPieList, so the chart drawing is unchanged. Only the label text changes.

In the points request, onSucceed reads entity.getData().getScore() with no check at all, so an error response, or one with no data, can crash the screen or show garbage. I'll write a comment stating the rule I'm adding: only code 200 carries data. Anything other than 200, or a null data object, shows entity.getMessage() in a short toast through ToastUtil and leaves mTvUserPoint and PointBZ alone. I should confirm that getMessage is populated on error responses. Tests should cover four cases: two non-zero slices giving shares that sum to about 100, both slices at zero giving 0.0%, a non-200 points response producing the toast with no text update, and a 200 response with null data also going to the toast.